The create-discussion fragment's Hilt base class depends on helpers with opaque, unclear names for its component contract, precondition check, unsafe cast, context-fix flag and default view-model factory, and it exposes its component through an equally unclear method. That makes it hard to read and review, and it no longer matches the sibling discussion screens, which are moving to Dagger Hilt's own runtime types. I want this fragment to use the standard Hilt contracts and helpers under their real names, with the same behaviour: single injection, the retained-fragment check, context wrapping and view-model factories.

Right now Hilt_CreateDiscussionFragment implements an interface called b_2 and overrides a method N5 that forwards to getComponentManager().N5(). inject() casts that result to CreateDiscussionFragmentInjector and passes this through d_2.a. initContextWrapper sets parentContextAvailable from Ra.a_2.a(super.getContext()). The activity-based onAttach guards with c_2.c, and getDefaultViewModelProviderFactory delegates to Ua.a_2.b. The logic is sound: a double-checked lock builds the FragmentComponentManager, an injected flag makes injection run at most once, and the attach check rejects a second attach to a different activity. The trouble is that none of these names say what they do. The class already imports FragmentComponentManager from dagger.hilt, so a reader has to guess that these odd names mirror Hilt's own contracts.

The fix is to name the real Hilt runtime pieces. The class will implement GeneratedComponentManagerHolder and override generatedComponent(). The cast will use UnsafeCasts.unsafeCast, the attach guard will use Preconditions.checkState, the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory will come from DefaultViewModelFactories.getFragmentFactory. The sibling classes Hilt_ViewDiscussionFragment and Hilt_DiscussionsFragment are being moved to these same calls, and Hilt_CreateDiscussionActivity is being moved the same way with getActivityFactory. I could keep thin wrappers under the old names, but that would keep a second vocabulary alive for no gain. One consistent set of Hilt types across these screens is the point. I'm also renaming getComponentManager() to componentManager(), which is the accessor name GeneratedComponentManagerHolder expects. The holder interface probably declares that method, so the rename is needed, not just cosmetic.

What must not change: the retained-fragment message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The order in onAttach stays the same: read baseContext, check the activity, then initContextWrapper, then inject. The field still gets set only on the first wrapper build. One point to confirm is that the new flag call gives the same answer the old helper did for parentContextAvailable. The field's name and the method's name ("disabled") read as if they could point opposite ways. I need to check how parentContextAvailable is used in getContext() before trusting that the two match.

Other things need a look. Any caller of getComponentManager() or N5() on this fragment, including CreateDiscussionFragment itself, must move to the new names. The generated injector interface must still accept the cast type. The application and activity classes must implement the Hilt interfaces that FragmentComponentManager looks up, or component lookup will fail at runtime. The old helper packages can probably go once no file imports them, but I'll search before deleting anything.

A test should pin down four things. Attaching twice to the same activity injects exactly once. Attaching a second time to a different activity throws with that exact message, probably as an IllegalStateException from checkState. getDefaultViewModelProviderFactory returns the Hilt-backed factory, so @HiltViewModel types resolve. generatedComponent() returns the same component instance on repeated calls, including from several threads.